The push-group callback in PushHelper still takes an untyped result and casts it to a JSON class with an unclear name, `o`. It should receive a typed Gson `JsonObject`, like the other network callbacks, so the compiler checks the payload type. The group parsing should behave exactly as it does now.

Right now `GroupsCallback` extends `HttpHelper.ResultCallback` with no type argument. Its `onSuccess(result: Any?)` casts the result to `o?` and passes it to `parseGroups`, which also takes `o?`. The rest of the callbacks are moving to a generic `ResultCallback<T>` with `JsonObject` or `JsonObjectInfo`, so this raw subclass no longer matches. I could keep `Any?` and cast inside, but that leaves the payload type unchecked. Instead I'll declare `ResultCallback<JsonObject>`, type `onSuccess` as `JsonObject?`, and import `com.google.gson.JsonObject` in place of the unclear `o`. The cast inside `onSuccess` becomes redundant, but it does no harm.

`parseGroups` only changes its parameter type to `JsonObject?`. The early return on `null` stays as it is. The other steps keep their documented behaviour: a missing step ends quietly with no tag change. The call site that does `.execute(GroupsCallback(context))` probably needs a check that it accepts the typed callback. A test should pin down three things: a null result changes no tags, a false status or missing "groups" field changes no tags, and a well-formed object still reaches the tagging path.